The KYC head photo is base64-encoded at full size before it is uploaded, so large camera images make oversized requests that are slow and may fail. The photo should be shrunk before encoding so KYC verification uploads stay small and dependable.

In KYCSettingFragment, uploadImg builds headCase with Observable.fromCallable. That callable runs encodeImageFile on headPhotoPath, and the resulting string goes into CustomBussiness.queryWithParams. Because the raw file is encoded with no scaling or recompression, a high-resolution photo turns into a very large base64 payload. I want a helper in the utils package that decodes the image, downsamples it, recompresses it, and then base64-encodes it. I will call it compressImageToBase64 and use it in place of the encoder. The result is still a string, so queryWithParams and everything downstream stay as they are. OkHttpUploadImgHelper is imported here and looks like a different upload route, but I would rather keep the existing query flow than change how the image is sent.

The helper needs to handle some edge cases. A missing or unreadable path should fail inside fromCallable so the error reaches the Observable instead of crashing. EXIF orientation probably needs to be kept. The bitmap should be decoded with inSampleSize so a large photo does not cause an out-of-memory error. Any other callers of encodeImageFile still need a check. A test should confirm that the output for a large image stays under the target size and still decodes to a valid image.